The top-level GraphQL selection list in DiamondTransferPrototypeQuery is private, like the matching lists in other query and mutation classes. Tests and other code cannot read the response-field tree that the diamond_transfer_prototype request sends. It should be readable from outside the class.

Right now DiamondTransferPrototypeQuery keeps its selections as a private static final list. The list is one ResponseField named "diamond_transfer_prototype". It has a single argument whose key comes from Columns.accessors.getDiamondTransfer() and whose value comes from the variable diamond_transfer, and it nests idFields. Because the list is private, nothing outside the class can check that structure. Many sibling classes, such as TopicQuery, VoucherQuery and SeriesSaveMutation, are getting the same change. So the simplest consistent step is to change only the access modifier to public. I'm not adding a getter, which would break the uniform pattern across these classes.

The field stays final and its initializer keeps its place, so the order of static initialization does not change. It must still come after idFields, or it would nest null. One thing to note: the list becomes exposed, so whether its contents can be modified depends on what AbstractQueueBase.e returns, and that needs a look. A test should read selections and assert the field name, the argument key and its variable name, and that the nested selections are non-null.